Product no longer fits the rest of the model. It refers to the status enum by a dollar-sign type name, while the tiers (RUSTY through ENCHANTED) are now declared inside IProduct. It also still uses the old named listener list. Its amount and rate cannot be driven the way Treadmill's values now are, through the shared 2D position contract with setX, setY, getX and getY. Product needs to build against these shared types and expose the same accessors, so position-based script plugins and the new weapon, helmet and shield views can work with any product.

Product is the base for every repairable item. It holds a listener list, created before the constructor calls setStatus(RUSTY), an amount and a rate, a status, and occupy/assign guards. Every status check refers to a type named IProduct$PRODUCT_STATUS. I'm not sure why it has that name. The enum the views import is PRODUCT_STATUS, declared inside the IProduct interface with the five tiers, so from source it has to be written as IProduct.PRODUCT_STATUS. That covers the field, notifyStatusChanged, setStatus, getStatus and both if/else chains in setStatus and getName. The listener list is built with NamedList("ProductListeners", 5). The utility library's list with that constructor shape is now BoundedList, so I switch the import and the construction and keep the name and the 5 as they are.

The bigger need is the position contract. Treadmill has already moved from Movable to Position2D, and its speed and incline setters and getters are now setX, setY, getX and getY. Product does the same thing with amount and rate. setAmount and setRate store the value and then call notifyAmountChanged(amount, rate), and there are no public getters for either field. Because these methods carry @Override, RepairableProduct probably now declares the position methods, plus setRecord and setModifier in place of occupy and assign. I still need to check that interface to confirm the exact signatures. So I rename the two setters to setX and setY, add getX returning amount and getY returning rate, and rename occupy to setRecord and assign to setModifier. The bodies stay the same.

I could keep setAmount and setRate and add thin setX/setY wrappers next to them. That would leave two public ways to change the same field on a final-method class, and the interface only asks for one. Renaming keeps a single entry point. The private field names and notifyAmountChanged stay as they are, since nothing outside needs them and the parameter names still say what the values mean.

The existing behaviour has to survive the rename. setX and setY always notify, even when the value is unchanged, and they always pass both coordinates, like Treadmill. setRecord returns early while occupied, so the first record is kept. setModifier does the same while assigned. setStatus returns without recomputing or notifying when the status is unchanged. On the first call from the constructor, status is still null, so RUSTY passes the guard and sets currentValue to the rusty value. The listener list must still be created before that call. The unknown-status branches in setStatus and getName still throw AgricolaException. I leave the wording of those messages alone.

Other code has to follow. Callers of setAmount, setRate, occupy and assign across stations, stores and views will stop compiling and need the new names. I haven't checked every call site, so a project-wide search is the next step. Any code that still names IProduct$PRODUCT_STATUS needs the nested form too. The new weapon, helmet and shield views already import IProduct.PRODUCT_STATUS and key textures by its toString values.

Tests should cover these points. A new product starts RUSTY with the rusty value. Setting the same status twice notifies listeners only once. getName returns the base name for REPAIRED and the prefixed names for the other tiers. setX followed by getX round-trips, and so does setY with getY. Each setter notifies listeners with both current values. A second setRecord or setModifier call leaves the first record or station in place.